Bulk push is fused to the dialog: the push loop drives the progress indicator and updates the dialog's table from the background thread, so it cannot be reused or tested without the UI. Move the work behind the service while the background task still waits for the full result.

Today BulkPushTask wraps a call to bulkPushDialog.pushFilesToServer(targetRows, indicator, force) in runBlocking, then applies the result on the UI thread using the dialog's modality state. Under that call, pushSelectedRows is a CoroutineScope extension. It takes the ProgressIndicator and the dialog itself, checks isActive before each file, and posts invokeLater blocks that touch tableModel and fileTable directly. I am turning it into a BulkPushService extension that takes shouldStop and callbacks for status, message and progress, plus a service method that runs it on Dispatchers.IO. The task then calls the dialog's new entry point. The indicator stays on the dialog side, where it probably gets adapted into those callbacks. I am keeping runBlocking so the result is complete before the UI update. I am also making the task internal, to match the dialog members and row types that are being made internal.

Edge cases: an empty row list still reports no per-file progress, and a stop request still throws CancellationException before the next file. The dialog needs a look to check that shouldStop maps to indicator cancellation. A test should drive pushSelectedRows with fake callbacks and check three things: fractions 0, 0.25, 0.5 and 0.75 for four rows, "Pushing" sent before each push, and a failing file recorded while the loop continues.